The Volley response listeners here, including the one that downloads the meal (translation) batches for a mufessir, implement an interface with unclear one-letter names. Their callbacks take an untyped Object that gets cast by hand, and they call unclearly named adapter and DAO methods. Move these listeners onto Volley's typed Response.Listener and readable method names so they are easier to follow and are type-checked.

At present MealsResponseListener implements c.a.b.q.b_2. Volley calls back through a(Object), and the listener casts the result to String. After parsing the "mealler" array it stores the batch with AppState.dao.insertJuzList. When the surah number contains "114" it marks the mufessir as downloaded and refreshes the row through controller.a.d(holder.position, 1), which is unclear. I plan to implement Response.Listener<String> and override onResponse(String), which removes the cast. I will also use notifyItemRangeChanged, the adapter's own method, instead of reaching into its field, and call the DAO method by its descriptive name, insertMeals. The flow itself stays the same: the null and "mealler" check, the next download of i + 10 while i < 112, and the refresh on the final surah.

The same treatment goes to the tefsir, fihrist, token, save, country and city listeners. The country and city ones are typed on JSONObject. Each of those call sites has to match the renamed DAO, UpdateListener and holder methods, so I probably need to check that every renamed method really exists. A test should confirm that a "mealler" response stores the meals, asks for the next offset while i < 112, and sets downloaded plus a single-item refresh once surah 114 arrives.